MainActivity's root content keeps its own copy of the app-screen body: it remembers the finish action per activity and shows AppScreen. The Dispatcher lambda group already runs this same body as kind 0. Two copies can drift apart, so the root content should run the group's kind 0 directly.

Today the Dispatcher composable remembers a finish lambda keyed on the activity and passes it with the container to AppScreen. Its doc comment says this is exactly what the Dispatcher lambda group does as kind 0. With the other callers now pointing at the consolidated Dispatcher group, including the scrub drag kinds and the restart scopes, the root function is the one place that still spells the body out by hand. I want it to build the group with kind 0, the container and the activity, then invoke it in the current group with currentComposer and a changed mask of 0.

Wrapping AppScreen in a new lambda here instead would only add a third copy, so I delegate. The remember import and the AppScreen import then go away. I still need to confirm that kind 0 keeps the finish action per activity, the way the removed remember(activity) did. A test should check that the root shows the app screen, that its way out finishes the activity, and that recomposing with the same activity keeps one finish action.